Several answers in the Claro supervision report forms reach the server under the wrong field, or do not reach it at all. This affects post-venta internal work, both the relocation to another address and the relocation within the same address, the derivado-a-2N external security at a house, maintenance derivado for HFC without service, and new-installation HFC internet plus phone. Speed and latency follow-ups, the fourth and fifth CATV answers, the HFC versus FTTH photos, the "supervisor not present" boxes, the tap's downstream and upstream levels, and the "no phone cable to the socket" flag should each arrive in their own field. Otherwise saved reports misstate what the supervisor recorded.

The view model builds each module's request by copying many LiveData values into setters with long abbreviated names, such as int_hfc_ti_te_vel_cont_correc_der_pext or catv5_ti_ti_niv_stb_rang_est_der_pext. With so many similar names, a setter can easily get the wrong source value, be repeated, or sit in a branch that never runs. One such case is in the post-venta removal of CATV equipment. The catv1 answers are set only inside the StringsUtils.isNumber check on the amount. If the amount is not numeric, only the evidence is sent and none of the catv1 answers go out. I want those catv1 setters to run whenever the CATV removal section is active, and the amount parsing should only decide units 2 to 5. In the D2N house external security builder, there are lines after the "respeta distancia" setters that probably overwrite or repeat fields. They need a close look.

I don't want to fix each mapping only by reading the code. I also want tests that prove every reported answer ends up under the name the server expects. The existing test class already saves modules against the stub server and reads back what it stored, using openReport, await and modules. So I'll add a small helper, sent. It opens a report of a given activity type, waits for the save status to become true, and returns the stored JSON for the module id. I could unit-test the request objects directly, but the server-side view is what matters.

The first test covers post-venta. It sets technology to hfc and external transfer internet, then sets five distinct strings for the speed and latency follow-ups. It asserts each string under its own field, so any crossed setter shows up as a mismatch. For the internal relocation, I set the CATV amount to "5" and give different values to levels 4 and 5 and to channels 4 and 5. That checks that unit 5 is not filled from unit 4. I also add one HFC photo and one FTTH photo with internet enabled on HFC. evidenceTrabajoInternoPostVenta must then contain only the HFC photo. This checks that the photo list follows the technology.

The second test covers derivado and internal work. For D2N security I tick the three supervisor-not-present boxes alongside "Si" answers and assert that each boolean field is true. For maintenance derivado, the without-service HFC branch depends on the static HomeMantDerivadoFragment.TAB_SINSERVICIOHFC. I set it to true and reset it in a finally block so other tests do not inherit it. Then I assert that the downstream and upstream tap levels land in separate fields. For new installation HFC internet plus phone, I answer "Si" to the phone question and "No aplica" to AWG. The "no phone cable to the socket" flag must come out true, because it is derived from the AWG answer and not from another question.

I use distinct strings for every asserted text field on purpose. If two answers shared a value, a swap between them would go unnoticed. Each later scenario uses a fresh view model from newViewModel, so state from one section cannot leak into the next.

The tests should pin down field names exactly as the server expects them and which evidence list is sent. Any view-model setter these assertions show to be wrong gets corrected in the same change. That includes the catv1 removal answers no longer depending on a numeric amount.